The REST interface for the news backend declares every endpoint as returning `l_2`, a reactive type from the `h6` package. It is unclear what that type is, and callers have to chain cryptic operators like `Q`, `W` and `D`. The repositories and models that consume these calls are hard to read and hard to change. Every endpoint should return the standard RxJava 3 `Observable` instead, so callers can use the familiar operator names. Request paths, headers, query parameters and payload types must stay exactly as they are, so nothing changes on the wire.

Today every method on RfeRestInterface returns `l_2<...>`, imported from `h6`. Some methods wrap the payload in Retrofit's `Response<...>`: the config, breaking news, top stories, most popular, editor's choice, live blogs, the zone lists, articles and getNeedProxy. Others return the bare body: article detail, native article detail, audio and video clips, the schedulers, the live feed, the homescreen variants and search. The Retrofit annotations carry the actual contract. That means the GET paths, the `If-None-Match` and `Cache-Control` headers, and query names such as `mediadata`, `zoneid`, `widgetid`, `utcdatetime`, `countperzone` and `addextrawidget`. I want all of that to stay untouched.

The problem is the return type. It is unclear what `l_2` is or what `Q`, `W`, `D`, `n0` or `l0` do on it. Callers such as ArticleModel chain those names, and reading them means guessing. ArticleModel already describes map, onErrorReturn, flatMap, distinct and toSortedList under one- or two-character names. So I'm replacing the type with `io.reactivex.rxjava3.core.Observable`, the type those callers behave like. I considered a thin alias or a wrapper around the existing type. I rejected it because it keeps the opaque operator names alive in every consumer, and the point is that the consumers become readable.

This interface is only the entry point. The models that call it have to move in the same step, or nothing compiles. In ArticleModel, `Q/W/D` become `map/onErrorReturn/flatMap`. `l_2.L` becomes `Observable.fromIterable`, `s_2` becomes `Single`, and the pair type `d_2` becomes `androidx.core.util.Pair`. MediaRepository and BookmarkModel change the same way: blocking reads use `blockingFirst`, `o_2` becomes `ObservableSource`, and the RxPaper helpers get readable names like `read`, `write` and `loadAllSorted`. Beyond those, the Retrofit builder needs a look. It probably registers a call adapter for the old type, and it must register the RxJava 3 adapter factory. Otherwise `create()` still succeeds, but the first call on any method fails because no adapter can produce an `Observable`.

On edge cases, the split between `Response<T>` and bare `T` matters for errors. For the `Response`-wrapped methods, a 304 from the `If-None-Match` cache header arrives as a normal emission. That is what ArticleModel's `map(Optional::new)` followed by `onErrorReturn` relies on. For bare-body methods, a non-2xx status should surface as an error in the stream. I keep each method's wrapping exactly as it is so that behaviour carries over. The overloads also need care. There are two `getTopStories`, two `getMostPopular`, three `getVideoClips` and three `getHomeScreenArticles`, one of which takes `zoneid` as a String. Only the return type changes on them, so overload resolution at call sites is unaffected.

I'm also keeping `Observable` rather than moving single-shot calls to `Single` here. Callers flatMap these streams and call `blockingFirst` on derived ones, so changing cardinality would ripple further than this refactor should. `loadUniqueArticles` already ends in a `Single` through `toSortedList`, and that is handled where it is built.

For tests, I'd start with a mock HTTP server and build the real interface through the app's Retrofit setup. The tests should check that a call such as `getTopStories(tag, true)` sends `If-None-Match` with the tag and `mediadata=true` on the `topstories` path. They should check that a 304 on a `Response`-wrapped method emits rather than errors, and that a 500 on a bare-body method like `getArticleDetail` errors. One more check: the `addextrawidget` variant of `getHomeScreenArticles` should send `addextrawidget` and `addtopstory`. Together these pin both the wire contract and the adapter registration.